PreferencesHandler opens its shared preferences with a bare literal 0 as the mode in three places. Readers cannot tell what that number means or check that it is the intended private mode. The calls should state the mode explicitly by its named meaning, and behaviour must not change.

Each of saveDBVersion, clearPreferences and getDataBaseVersion calls context.getSharedPreferences(Constants.DATA, 0). The 0 is a magic number. It happens to equal the private mode, so behaviour is correct, but the intent is hidden. A later reader might also copy it or change it to something else without realising what it selects. Swapping in Context.MODE_PRIVATE gives the same value, so the file, the keys, the default of 0 returned by getDataBaseVersion and the synchronized writers all stay as they are. Existing stored data keeps being read from the same place.

I could pull the lookup into one private helper so the mode is written only once. For three short call sites I'd rather make a minimal, obviously equivalent edit. Other classes may open Constants.DATA with a raw 0 too, so I should search the project and make them consistent. A test can save a version and then read it back. It can also clear and then confirm that getDataBaseVersion returns 0.